The layout families built on CellSplitView (the FuzzySet classes now under app.fuzzy, HighOrderElement and others) describe their node graphs with their own vocabulary. They use names like lowBound and highBound, linkBetween, linkNodes, addSuccessors, addOutgoing, addPredecessors, addIncoming and fillAnchors. The base class only offers startAnchor/endAnchor, setNeighbors, setUpperNeighbors, setLowerNeighbors and copyNodes, so these subclasses cannot build. I want every family to compile and behave exactly as if it had called the base helpers directly. The graph each one describes must stay the same, so that the cell layouts do not change.

Today CellSplitView keeps two shared boundary nodes, startAnchor at 0 and endAnchor at 1, both true curves. It offers a small set of build helpers: setNeighbors(node, prev, next), setUpperNeighbors(node, ...), setLowerNeighbors(node, ...) and copyNodes(dst, src), plus createCell for making cells. Each helper just assigns a field on the node. The layout subclasses were written against different names. The FuzzySet classes use lowBound, highBound, linkBetween, addSuccessors, addPredecessors and fillAnchors. HighOrderElement uses linkNodes, addOutgoing and addIncoming. Other families probably use further variants of the same operations. None of these names resolve against the base class, and that is the whole problem.

One option is to rewrite every call site to the base names. That touches many layout classes and many dense lines of graph wiring. It is easy to slip an argument there, and doing it risks changing the graphs I am trying to preserve. Instead I will give the base class thin protected forwarders. Each one keeps the same argument order and calls the single existing implementation, so the behaviour lives in one place. For the bounds, I will declare the extra names as static final fields that point at the very same startAnchor and endAnchor objects, not new nodes. Any identity comparison against the bounds elsewhere then keeps working, whichever name a family used.

Grouping follows what each name means in its family. The neighbor-span names go to setNeighbors. The successor, outgoing, next and upper names go to setUpperNeighbors. The predecessor, incoming, previous and lower names go to setLowerNeighbors. The anchor-filling names go to copyNodes. linkForward and linkBackward are less obvious. Before I fix their targets I need to check how the families that use them read them, so that each lands on the side its callers expect. One helper is not a pure rename. yCell takes left, right, top, bottom, while createCell takes the vertical pair first, so yCell has to reorder its arguments rather than pass them through.

There is an edge case in the semantics. Every "add" name really assigns the whole neighbor array, because the base helpers do. If any family calls addSuccessors or addOutgoing twice on the same node, expecting to append, the second call silently replaces the first. The families I know call each one once per node, but this still needs a look across all of them. Beyond this file, CurveNode is getting per-node versions (setControls, addNext, addPrev) for the StepCurve/SplitCurve family. The moved FuzzySet classes switch from Curve2 to CurveNode. In HighOrderElement, u3[3] currently lists u3[16] as its outgoing node. Its mirror, u3[5], has u3[3] as incoming, so u3[3]'s outgoing should be u3[5].

As for the fields, the new static aliases have to sit after startAnchor and endAnchor in the class. Static initialisers run in textual order, and Java rejects a simple-name forward reference in an initialiser as an illegal forward reference.

A test should build each family, for example FuzzySet4, FuzzySet5, FuzzySet6 and FuzzySet12. It should assert that lowBound and highBound are identical to startAnchor and endAnchor. It should check that a node wired through linkBetween has the expected prev and next, and that each alias wrote the correct upper or lower array. It should also check that the upper/lower links are symmetric, which is exactly the property the HighOrderElement entry violated. For yCell, the test should confirm that the produced Transition matches createCell called with the vertical pair first.